The report detail screens don't build because they reach the room spinner and the filter row through binding field names that no longer match the shared spinners binding. Every screen should find the room spinner, filter spinner, container and recycler through one consistent set of binding names.

In CalvoTorDetailsObserver, a non-null room list is stored in sleepChecks. The room spinner is then taken from spinnersBinding.reportListSpnRoom and passed to ViewUtils.setupRoomSpinner with -1, meaning no room is preselected. Other screens use different names for the same view. NappyDetailDataHandler uses roomSpinner. Filter spinners and containers are reached as spinner, container, spinnerLayout, or even a filterBar. So the binding fields have drifted apart from the binding class. The shared spinners binding now exposes the room spinner as fourthView, the filter spinner as thirdView and the container as secondObject. Here I only swap reportListSpnRoom for fourthView and keep the null check, the -1 and the listener.

I'm not adding an alias field on the binding. That would keep two names for one view. Each caller should move to the binding's real name instead. The same fix is needed in LanreZaListObserver, NappyDetailDataHandler and the activities' tablet/phone visibility code. NappyDetailActivity also needs its recycler field renamed to reportRecyclerView. LanreZaActivity needs the rooms field that its observer writes. A test should show the spinner filled with the rooms and nothing selected, and confirm that a null list leaves the current spinner alone.